In the account user portrait screen, the option picker's buttons do the opposite of their labels. Tapping Cancel applies the chosen value, and tapping Confirm closes the picker without applying it. Confirm should apply the selection and Cancel should discard it, so users stop saving values they meant to back out of.

The custom picker layout inflated for pvNoLinkOptions finds tv_submit and tv_cancel and shows ll_picker. tvSubmit gets a listener that calls pvNoLinkOptions.b(), and tvCancel gets one that calls pvNoLinkOptions.m(). The method names are unclear. From the reported behaviour, b() probably just dismisses the picker, and m() probably hands the selected option to the select callback and then dismisses. So the two listeners are attached to the wrong views.

I will keep both anonymous listener bodies as they are and swap which view each one is set on: tvCancel calls b() and tvSubmit calls m(). The other route is to swap the ids or labels in the layout. I am avoiding that because the layout is probably shared with other pickers that are wired correctly. Other picker setups in this view may have the same inverted wiring, and that still needs a look.

A test should check two things. Tapping Confirm delivers the highlighted option and updates the portrait field. Tapping Cancel closes the picker and leaves the previous value unchanged.